On a tablet, the sample chooser has no way to load a test plan from an XML file on the device, even though the "Import test plan" menu entry exists. The file selector also hides folder rows, so users cannot browse to a plan. Picking a plan file should list its tests in the chooser, and the list should persist afterwards.

Today onOptionsItemSelected handles the local-resource entry but not action_import_test_plan, so picking it falls through to super. I'll route it to findLocalFiles(), but I still need to confirm that it starts FileSelectorActivity with type IMPORT_TEST_PLAN_FROM_XML and request code REQUEST_IMPORT_TEST_PLAN_FROM_XML. Also, the selector's adapter makes directory rows INVISIBLE in file mode and every row INVISIBLE in folder mode. Those rows still take space and clicks, so the user cannot see the folder to open. I'll drop that visibility logic and keep only the icon choice.

In onActivityResult I add a branch for that request code with RESULT_OK and a non-null EXTRA_SELECTED_FILE_PATH. Because the path check comes last, a cancel never reads data. Simply setting mXmlTestPlan and calling setupSampleAdapter is not enough. The result arrives after onStart, and a later onStart probably rebuilds the list from the xmlconfig extra. So I also write the path into the intent under COMMAND_LINE_XML_KEYWORD and refresh mActivityExtras. The test should go through the menu and check the item's title, the intent's type and the request code. It should tick a plan file, press OK, restart the chooser and check that the plan's test names are listed, and in folder mode check that the selector returns the folder.